The loading overlay's size comes out wrong on high-density devices: it looks too big because density gets counted twice. Separately, if a hide is requested when no overlay was ever shown, the manager can stay stuck thinking it is still hiding. Both should behave correctly.

In fadeOutOverlay, the code only does anything when overlay is non-null. It starts a fade animation whose listener probably clears the hiding state when it finishes. When overlay is null, nothing runs, so hiding is never reset. Later show or hide requests probably check that flag, so they can stall. The simplest fix is to handle the null case explicitly and set hiding to false right there, because with no overlay there is nothing to animate away. The non-null animation path stays as it is.

For sizing, scale starts from dm.density and is then doubled for screens over 9 inches, with a separate step for screens between 6 and 9 inches. The sizes are later passed through toPixels, which already multiplies by density, so density is applied twice. I'll start scale at 1 and keep the screen-size multipliers. I still need to check every other use of scale to confirm it always goes through toPixels. A test should confirm that hiding without a prior show leaves hiding false, and that scale is 1 on small screens and 2 above 9 inches.